The tip-title label (lambdaSix) in ActionLambdas still builds its content through the old widgets.TextContent helper, which is being retired in favor of a text lambda in the app.style package. It should use the new home so the old helper can go, with the same label text and behavior.

Right now lambdaSix wraps a new widgets.TextContent with the fixed Chinese label string and the selector 15 inside an A0.c_2 that has key -1102418771 and false. Other places are already moving off widgets.TextContent. AlternativeListKt now imports app.style.TextLambda in place of it, and ButtonLambdas builds its tile labels through app.style.TextLambda. If this one reference stays on the widgets class, the old type can't be deleted. The label would also render through a different path than its siblings.

I'll keep the A0.c_2 key, the text and the false flag exactly as they are, and only swap the constructor to app.style.TextLambda. The catch is the integer. In ButtonLambdas the tile selectors change from 16 and 17 to 5, so the numbering is probably not the same between the two classes. I'm keeping 15 here, but I still need to check that TextLambda's case 15 renders this label the way TextContent's did, and not some other style. A check should confirm that lambdaSix still shows the same string with the expected styling.